EmptyListProvider extends and implements types with opaque names (Lc.J_2, Kc.a_2), and its factory method is called n(). It should be a standard Kotlin zero-argument function whose entry point is invoke(), so Kotlin code can use it directly and readers can follow it. Its behaviour must not change.

Right now EmptyListProvider extends Lc.J_2 and implements Kc.a_2. Its factory method n() reads the fragment's context through TodayNewShopFragment.readContext. It then passes that context to Lc.I_2.a with the label "mContext" and builds a ShopAdapter over a fresh empty list on every call. The return value is marked @gd.d_2. None of these names says what it does. I'll move the class onto Kotlin's own Lambda and Function0, rename n() to invoke(), use @NotNull, and use Intrinsics.checkExpressionValueIsNotNull with the same "mContext" label. The sibling providers and click handlers in this package get the same treatment. That way one convention covers them all, and I don't need to wrap each class in an adapter.

Renaming the method means any caller of n() probably needs updating. Those still need checking. The body itself stays the same: each call still makes a new, unshared list. A test should confirm two things. First, two invoke() calls return adapters that don't share a list. Second, a missing context still fails the check named "mContext".